Button labels, and anything else styled as labelLarge, render in the plain body style. They look weaker than they should next to the surrounding text. Buttons and large labels should use the same emphasized style already used for bodyMedium, so that actions stand out consistently across screens.

The Typography class defines nine base styles and then a set of role names that the screens read, each one simply returning one of those base styles. Today `button` and `labelLarge` both return `body`, which is the same style as `bodyText`, `avatarName` and `dialogAction`. So button text cannot be told apart from ordinary body copy. The fix belongs in these role getters, not in each screen, because screens ask for the role name. I point `button` and `labelLarge` at `h2`, which `bodyMedium` already uses. I leave `dialogAction` on `body`, since only buttons and large labels are in scope.

Every screen that reads `button` or `labelLarge` picks up the new style. If `h2` is larger or heavier, some layouts will probably grow, and tightly sized buttons and rows still need a look. The bottom-sheet height cap being added alongside is separate from this. A test should check that `button` and `labelLarge` resolve to the same instance as `h2`, and that `bodyText` still resolves to `body`.